In the store-list fragment, the parameter names do not match what the values are. `requestTokos` calls its single argument `keyword` even though it is a token. `fetchPage` calls its first argument `uid` even though it is passed to the view model as a token. This misleads anyone who calls or maintains these methods. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `requestTokos(keyword)` passes its argument straight to `viewModel.fetchDdToko` or `viewModel.fetchDdTokoUser`. Which one it calls depends on whether `GsonControl.getUserData().idRole` equals 101. `fetchPage(uid, keyword, page)` passes its first argument as the first parameter of `viewModel.fetchToko`. Both values are really the auth token, so naming them `keyword` and `uid` is wrong. It is most confusing in `fetchPage`, which also has a real `keyword` parameter right next to it. A caller could easily pass a search string or a user id where a token belongs. I'm renaming these parameters to `token` only. The method names, signatures, default `page = 1`, the `loading`/`hasBinding()` guards and the Rx chains all stay as they are.

Kotlin callers might pass these arguments by name, and a rename would break that. So I still need to check how callers in the project pass them, whether by position or as `keyword =`/`uid =`. It would also be worth confirming that the view-model methods really expect a token first. Since nothing runs differently, no new test is required. An existing test, if there is one, should still show that `fetchPage` forwards its first argument unchanged as `fetchToko`'s first parameter. It should also show that `requestTokos` picks `fetchDdToko` when the role is 101 and `fetchDdTokoUser` otherwise.